The timeout test in MainActivitySearchTest runs its own polling loop: it sleeps, idles the main looper, and gives up after a 20-second wall-clock limit. That duplicates waiting logic the test suite already has, and it fails quietly if the limit runs out. The test should use the shared main-looper wait helper, so waiting behaves the same across tests and a stuck wait gets reported clearly.

Today pageThatNeverFinishesTimesOutWithError turns off page-load callbacks on the shadow WebView and submits "kw". It then loops while waiting() is true and a 20-second wall-clock limit has not passed, sleeping 100 ms and calling shadowMainLooper().idle() on each pass. If the limit runs out, the loop just exits and the later assertions fail with a confusing message rather than a clear timeout. The project already has a helper, MainLooperWait.until, that probably does this same idle-and-poll work, and this test is the last one carrying its own copy.

I'll statically import until and replace the loop with until(() -> !waiting()). The asserts after it stay as they are: the error placeholder, the toast with an_error_occurred_try_again, and assertFalse(waiting()). I still need to check what timeout the helper uses and whether it sleeps between idles. The app's own timeout must fit inside the helper's limit, or this test will time out before the app does.